Legal documents and other in-app web pages open through an older web-view launcher, while other screens are moving to one shared navigation entry point. The legal page should open through that shared path, keeping the same address (the app's legal base URL plus the document key) and the same title.

Today `openDocument` hands `WebViewLauncher.open` four things. It passes the activity and the document `key` as a separate identifier. It also passes the full address, built from `R.string.legal_base_url` plus the key, and the title as a resource id. Other callers are being moved off that launcher too. The allergens link in `TaggedLambda` now calls the shared `navigation` entry point with a URL and a resolved title string. Since `openDocument` is a single static helper, I only need to change that one call.

The shared call takes the activity, the URL and a title string. So I resolve `titleRes` with `activity.getString` at the call site, and the key is used only to build the URL. Whatever the old launcher did with that separate identifier probably no longer happens, so that still needs a look. I also still need to check that the remaining callers of the old launcher are migrated. A test should pin down that opening a document gives a page whose URL is the legal base URL followed by the key, and whose title is the string for `titleRes`.